Sharing a deal from the deals list does not work. Tapping share should open the system "Share using" chooser with the deal text and link, but launching it fails. This should work from both share paths in the deals adapter, for a single deal and for the general app-share text.

In DealsAdapter, both share branches build a text/plain ACTION_SEND intent, wrap it with Intent.createChooser(sendIntent, "Share using"), and call context.startActivity on the chooser. The context held by this adapter is probably the application context rather than an Activity. An application context can only start an activity in a new task, so starting the chooser without FLAG_ACTIVITY_NEW_TASK fails, and sharing breaks.

I could pass the Activity in and start from it instead. But the adapter already keeps `activity` for the HomeActivity checks in the other branches, and changing which context starts the chooser would touch more code than needed. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both places, with a short comment explaining why. The flag goes on the chooser, since the chooser is the intent that gets launched, not sendIntent. A test should trigger each share branch and assert that the next started activity is the chooser, that it carries the new-task flag, and that its wrapped intent holds the expected EXTRA_TEXT.